The EasyCar view model takes its list-of-options dependency as a generic `SingleStringUseCase`. That name says nothing about what it fetches, so the wiring is hard to read and easy to mix up. The dependency's type should state plainly that it loads the EasyCar list of options.

Right now `EasyCarViewModel` receives `getEasyCarListOfOptions` typed as `SingleStringUseCase`, imported from `app.core`. The component factory builds it from the `TextRepository` through a method also called `singleStringUseCase()`. The parameter name already tells the reader what the dependency does, but the type is vague and gives no hint. The same kind of vague naming shows up across the component: `CachedValueProvider`, `ItemListUseCase` and `StockLookupUseCase` all hide their real purpose. So I am renaming the class to `GetEasyCarListOfOptionsUseCase` to match the parameter and the existing `GetUserStatusUseCase` style, rather than adding a wrapper or an alias next to the old name.

This is only a type rename. The constructor still takes the `TextRepository`, so behaviour should not change. I keep the factory method name `singleStringUseCase()` for now so call sites don't churn. The import in this file has to change, and every other user of the old class probably needs an update too. That likely includes test doubles that mock this dependency, which still need a look. An existing view model test that checks the options list is loaded should keep passing with only the mocked type changed.